The view binding class for the essay question holder in the inquisition editing adapter implements Unbinder, but it has no working unbind. Callers should be able to release the holder's seven bound views. Calling it a second time should fail clearly rather than silently do nothing.

Right now the constructor binds seven views onto the holder through Utils.findRequiredViewAsType: essayTitleTv, essaySubjectTv, essayAnswerTv, questionUpTv, questionDownTv, questionEditTv and questionDeleteTv. Nothing ever sets them back to null, so the holder keeps references to the views after it is finished with them. The sibling bindings for the choice holder, the head holder and several activities are getting the same unbind treatment, so I follow their shape.

The unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls each of the seven fields. This holder binds no click listeners, so unlike most of the activity bindings there is no view whose listener needs clearing. A test should bind a holder, call unbind, and check that all seven fields are null. It should also check that a second call throws.